The specialty contacts fragment no longer fits the project's MVP layer. The contacts presenter and view names it uses now belong to the phone-contacts flow, which the invite screens use. Presenter implementations now sit in a different package, and the event-tracking helper sits in a different utility package. The fragment should be wired to the specialty contacts presenter and view contract so it builds again. The first load, pull-to-refresh and load-more paging must behave exactly as they do today, because this list is how doctors reach their specialty contacts.

Today the fragment builds a ContactsPresenterImpl from mvp.presenter.impl with getActivity() and itself, and implements ContactsView. It asks for data through presenter.loadContacts(page, flag) and takes results in showContacts(list, changed). The flag is true on the first visible load, guarded by needsLoad, and false on refresh and load-more. loadMode is 1 for first load and refresh, 2 for load-more, and onRefresh resets page to 1. In showContacts, mode 1 clears the list and stops the refresh spinner. It also pulls EventTracker from the utils package.

The other screens show why this has to move. NonUsersFragment and AddSignActivity now implement ContactsView and hold a ContactsPresent built through ContactsPresentImpl in mvp.presenter.Impl, with a capital I. So ContactsView now means the phone-contacts callback contract, and the old presenter name and package are being retired. The other screens import EventTracker from util, not utils. If the specialty fragment keeps its imports it probably won't compile. Worse, it could end up bound to a contract meant for the device address book, which deals in ContactsBean, not SpContactsBean.

The fragment should use the specialty-specific types instead: SpContactsPresent, SpContactsPrsentImpl under Impl, and SpContactsView. I could bend the shared ContactsView to carry both bean types, but that would mix two unrelated flows. It would also collide with what NonUsersFragment and AddSignActivity now expect. The spelling of SpContactsPrsentImpl is odd, and I'm not sure why it is spelled that way. The import has to match the class exactly as it exists. In that contract the presenter's request is getContactsList(page, flag), and the view callback is also getContactsList(list, changed). The two share a name but live on different interfaces, so there is no clash. I only rename the override and keep its body.

Constructor argument order needs care. ContactsPresentImpl takes the view first and the context second. For the specialty presenter I keep getActivity() first and this second, as the fragment does today. I still need to check that SpContactsPrsentImpl really declares that order. The boolean passed on each call must stay the same: true for the first lazy load, false for refresh and load-more. Otherwise the loading indicator or caching could change. I also need to look for any other class that implements the old specialty callback or calls loadContacts, so nothing is left half-renamed.

Verification starts with a clean compile of the fragment against util.EventTracker and the Impl package. A behavioural test should check four things. The first visible load requests page 1 with true. A refresh resets page to 1, requests with false, clears the old rows and stops the spinner. Load-more requests with false only while hasMore holds. With no more data, it calls onLoadMoreNodata and makes no presenter call.